The status-query retry path passes its context around in a generic LightboxState from the state package. QueryResponseListener and QueryTimer cast its interactor to PaymentInteractor and its bundle to Bundle. These unchecked casts are easy to get wrong, and they tie the payment query code to a state class it shouldn't depend on. The query context should carry typed fields, so that mismatches fail at compile time instead of at runtime.

Today PaymentInteractor.executeQuery wraps itself, the bundle and the PaymentCoordinator helper in a LightboxState and hands that to QueryResponseListener. When TxnStatus is "2" and retryCount is below the bundle's NumOfRequery, the listener starts a QueryTimer. After five seconds the timer bumps retryCount and calls executeQuery again. Both classes cast queryTask.interactor to PaymentInteractor and queryTask.bundle to Bundle. That tells me LightboxState's fields are loosely typed, and nothing but convention keeps them right. I could leave LightboxState alone and add checked accessors, but it lives in a separate state package and is probably meant for other lightbox concerns. Giving it payment-specific types would spread the coupling rather than remove it.

So I'll add a small immutable holder next to PaymentInteractor with final fields typed as PaymentInteractor, Bundle and PaymentCoordinator. The listener, the timer and executeQuery will build and accept that holder, and the casts and the now-unused Bundle, PaymentCoordinator and LightboxState imports go away. The retry condition, the five-second delay and the retryCount increment stay as they are. Other callers of the listener's constructors, or other users of LightboxState, still need a look. A test should pin down that a status of "2" below NumOfRequery schedules a retry with the same bundle and helper. It should also check that reaching the limit stops retrying.